Closing one of the manager dialogs with the window's close button should act exactly like pressing Cancel. Today each dialog wires this up by hand, so a dialog that forgets it closes without cleanup. The behaviour should be consistent and live in one place.

Dialog_EventLog, like its sibling dialogs built on DialogComm, calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. It also overrides processWindowEvent to call cancel() on WINDOW_CLOSING before passing the event to super. The same block is copied almost verbatim into Dialog_DataLog, Dialog_History, Dialog_About, Dialog_Root, Dialog_Settings, Dialog_Advance, Dialog_COMPortSetting and Dialog_TestNow. It belongs in DialogComm. That class has to take over enabling the window events and mapping closing to cancel(), and that work still needs doing there. Adding a WindowListener in each subclass would just move the duplication around.

Once the base class handles it, keeping the subclass overrides would call cancel() twice on a single close, so they all go. So does Dialog_TestNow's jButtonCancel_actionPerformed override, which only called cancel(); the base version probably does the same already, and I should confirm that. The AWTEvent and WindowEvent imports become unused and go too. The logFile read in the constructor stays as it is. A test should close Dialog_EventLog through a WINDOW_CLOSING event and check that cancel() runs exactly once. It should also check that the Cancel button still works.